The menu item adapter's list-diff callback and its click handlers call methods with one-letter names (b, a, l) that say nothing about what they do. The project is moving to the standard RecyclerView and DiffUtil method names, and this adapter has to follow so it keeps compiling against its base types and stays readable. The diff callback should override the usual item-identity and content-equality checks, and each click should still report the holder's current adapter position to the listener. No behaviour should change, and the position should still be read when the click happens.

Today the adapter builds an anonymous diff callback whose two overrides are named b and a. The first delegates to sameItem and the second, annotated with the DiffUtilEquals suppression, delegates to sameContents. Both cast their arguments to MenuItemState. Further down, ten click listeners on the various row types each check getListener() for null, cast it to ItemClickSupport.ItemClickHandler, and call onItemClick with the adapter, the view and clickHolder.l(). The comment beside the first listener also mentions clickHolder.l().

These single-letter names do not explain themselves. From the bodies, b is the item-identity check and a is the content-equality check. They are probably the DiffUtil item callback's areItemsTheSame and areContentsTheSame, and l() is probably the holder's getAdapterPosition(). Related code elsewhere is being renamed the same way, for example onBindItem to onBindViewHolder, o() to notifyDataSetChanged(), and s0 to getItem. So the base types this adapter depends on are about to expose the descriptive names. With @Override in place, leaving b and a here would stop the build, because they would no longer override anything.

I will rename in place and leave the bodies alone. I could add bridge methods or keep the old names as aliases, but that keeps the unclear names alive and risks two methods drifting apart. A straight rename keeps the logic byte-for-byte the same. The @Override annotations then confirm that each method lands on the intended supertype method. The DiffUtilEquals suppression stays on the content check, since sameContents is still a custom comparison. I need to be sure I map b to areItemsTheSame and a to areContentsTheSame and not the other way round. Swapping them would still compile but would quietly break diffing. The delegation targets, sameItem and sameContents, make the mapping clear.

For the click handlers, I replace every clickHolder.l() with clickHolder.getAdapterPosition(). The final clickHolder copy and its comment stay, and I update the comment text so it names the real method. The point of the comment still holds: the position is read when the click happens, so a row that moved after binding reports where it is now. One edge case comes with that method. If the holder has been detached or its item removed, it can return NO_POSITION. The listeners do not guard against that today, and I am not adding a guard as part of a rename. That is worth flagging separately. The ClassCastException noted in the comments, when the listener does not implement ItemClickHandler, also stays as it is.

Everything else has to move with this adapter. The ItemViewHolder2 type has to expose getAdapterPosition under that name. The diff callback's supertype has to declare the two renamed methods. Any other adapter or fragment that still calls l(), b() or a() needs a look. The sibling adapters and fragments being renamed alongside this one suggest a sweep across the project, so I should search for leftover callers of the short names.

To test this, the first check is that the project compiles with the overrides resolving. After that, a test should submit two lists where an item keeps its identity but changes content, and confirm that the adapter dispatches a change rather than a remove and insert. That pins the identity and content mapping. A second test should insert a row above an existing one, click the existing row, and check that onItemClick receives its updated position.